Time strings that carry extra comma-separated fields are not normalised properly when the minute is a single digit. For example, "7:5,true,true" ends up as "07:5" instead of "07:05". Minutes should be zero-padded to two digits whether or not extra fields follow.

The method pads the hour and then takes everything after the colon as the minute, trimmed. With trailing fields, "7:5,true,true" gives the minute "5,true,true". Its length is not 1, so it is never padded. The later split on the first comma then cuts the joined string down to "07:5". The comma cut comes too late to help the padding check. "7:30,true,true" only works because its minute already has two digits. The fix is to cut the minute at the first comma before checking its length.

I could instead move the final split on ret to before the hour and minute are parsed, which the existing cut suggests. The narrower fix leaves the hour logic and the order of operations untouched. The final split then does nothing for the minute, but I keep it and reword its comment to say so.

Tests should cover "7:5,true,true" giving "07:05", "7:30,true,true" giving "07:30", and a plain "7:5" still giving "07:05".